In the request failure handler of BaseManager, the decoded error body sits in a variable called result2. That name says nothing about what it holds, which makes the analytics reporting code harder to read and maintain. The variable should have a name that describes its contents, and behaviour must not change.

On failure, the handler checks the headers for a new token and clears the client headers. It then decodes responseBody as UTF-8 into result2. If decoding throws UnsupportedEncodingException, it stores a fallback message, and if the body is null it stores an empty string. That value goes as the first argument to FirebaseAnalyticsUtil.logApiFailureResponses, together with the parameters, status code and serialized headers. The name result2 reads like something left over and hides that this is the failure body sent to analytics. I am renaming it to failureBody, which matches the wording of the existing fallback message. This fits the other numeric-suffix cleanups going on alongside it, such as price1 and tourInfo1.

It is a pure rename. The declaration, both branches of the null check and the call argument all change together. The decoding, the fallback text and the order of arguments stay as they are. I still need to confirm that no other local in the enclosing scope is already called failureBody. No behaviour changes, so no new test is needed, only a successful compile.